The base activity cannot be built together with the screens that extend it. Subclasses such as MainActivity declare it with a view-model type and a binding type and expect getBinding() to return their own binding, but the base class takes no type parameters. Its factory and data-manager fields also use types that do not match what GlobalApp provides. Its imports point at helper classes, including a lambda group that names concrete screens, which ties the base layer to the screens above it. The base activity should compile against the real app types, accept typed subclasses, and keep its current startup order and loading-dialog behaviour.

Right now BaseActivity is a plain, non-generic abstract class. It holds a raw androidx.databinding.e_2 binding, a viewModelFactory typed as DocumentListFragment and a dataManager typed as ControllerBase. Its loading dialog is created lazily through app.pdf.DispatchLambda with kind 12. In onCreate it reads GlobalApp.factory and GlobalApp.dataManager, binds the layout, resolves the view model through ViewModelResolver, and then runs initViews and observeData. On API 30+ it makes the window stop fitting system windows through WindowFitting and hides the bars with sticky behaviour.

The trouble is that the code around it has already moved on. MainActivity declares itself as BaseActivity<DocumentRoomHolder, ActivityMainBinding> and uses Kotlin's Lazy. BaseFragment already has <VM, DB> and reads baseActivity.viewModelFactory, which it now expects to be an AppManager. The application object exposes appManager and a DataManager, not a DocumentListFragment. So the type arguments, the field types and the names the base class reads all disagree. DispatchLambda is also a problem of its own: its switch covers many screens, so the base package cannot build without pulling all of them in.

My plan is to make BaseActivity generic in the same shape as BaseFragment, with VM extends BaseViewModel and DB extends e_2, and have getBinding() return DB. I'll keep the binding field raw and do an unchecked cast in the getter. A fully typed field would mean touching the binding call, androidx.databinding.b_2.b(...), and the u(2, ...) call. The cast is enough for subclasses, and the null path still goes through NullChecks.failUninitialized("mBinding") before throwing. The factory becomes AppManager, read from app2.appManager, and the data manager becomes DataManager. Both still fail through NullChecks when missing. When the call to ViewModelResolver.get won't take the getViewModelClass() result as a typed class, I'll cast it to a raw Class instead of reshaping the resolver. I'll switch loadingDialog$delegate to kotlin.Lazy and FileOps to helpers.FileOps, and replace WindowFitting with WindowCompat.setDecorFitsSystemWindows, passing false just as now.

For the lazy dialog, I'd rather not keep pointing at the multi-screen DispatchLambda. I'll add a small lambda in the base package that handles only kind 12 (the activity's loading dialog) and kind 13 (the fragment's value), and have both base classes use it. The dialog has to keep its current behaviour: not cancelable, the no-title feature requested before setContentView(R.layout.progress_circle), and a transparent window background. Kind 13 must still throw when the fragment has no activity. The ordering rule matters as well: the view model has to exist before u(2, ...) and initViews, and I'm leaving that sequence alone.

Other places need the same treatment. BaseFragment gets the same WindowCompat, FileOps, lambda and factory-type updates, plus CompositeDisposable in place of CompositeSubscription. Every Kotlin or Java subclass has to supply type arguments. Callers that referenced DispatchLambda kinds 12 and 13, or GlobalApp.factory, probably need a look too, since I'm not sure nothing else depends on them.

A test should check that a typed subclass compiles and that getBinding() returns its concrete binding without an explicit cast. It should check that onCreate fails with "factory" or "dataManager" when GlobalApp leaves those unset, and that the view model is set before initViews runs. It should also check that the loading dialog cannot be cancelled and is built only once across accesses.